On the second page of the office-listing release flow, submitting a second time after a failed attempt goes wrong. Only the first upload counter is cleared before each new upload round. The other counters, the collected image URL lists and the joined photo strings keep data from the previous attempt, so a retry can send duplicated or stale photo URLs. When the server rejects the submit or the session has expired, the loading dialog also stays open over the error toast. Each submit should start from a clean state, and the dialog should close whatever the server answers.

Right now commitNetData resets only uploadSize, builds a fresh OssService and starts the uploads. The per-group counters uploadSize2 through uploadSize4 stay as they were, and so do the URL lists dataImgUrl through dataImgUrl4 and the joined strings allPhotoAll through allPhotoAll4. Those lists and strings are what releaseBrandNetData reads, so on a retry the old URLs are still there and new ones are appended to them. The old counters probably also break the "batch finished" checks in the progress callback. The fix is to clear every counter, list and string at the top of commitNetData, next to the existing uploadSize reset, so every attempt begins empty. I could instead clear this state after a successful submit, but that misses the failure paths, and failures are exactly when a retry happens. Resetting at the start of each commit covers every route into the next attempt.

The dialog shown while uploading is closed in the success branch of response(). The failure branches never close it: 1022 and 102 show the server message, and 202 shows the message and opens LoginAllActivity. In each of those cases the spinner stays up. I'll call DialogUtil.closeDialog(dialog) at the top of each of them. I'm assuming closeDialog tolerates a dialog that is null or already dismissed, but I should confirm that, since the dialog may never have been shown. The comment in the progress callback also says the dialog closes only in case 1, so it needs updating.

A test should submit once, force a failure code, submit again, and check that the URL strings sent contain only the images from the second attempt. It should also check that the dialog is gone after the 102, 1022 and 202 responses.